The trial presenters decode every response payload through `Codec.a_2.a(...)` and log through `LogUtils.o` and `LogUtils.l`. Nobody can tell what these calls do without opening their definitions. Every data-bearing branch repeats the pattern, so readers keep running into the same puzzle. Reviewers cannot easily confirm that a payload is simply decoded before Gson parses it.

I want these call sites to use clearly named decoding and logging entry points. Behaviour must stay exactly the same: identical decoded JSON, identical beans handed to the views, and the same log output.

In this presenter, each request's `onSuccess` parses the raw string into a `BaseResponse`. If `isOk()` is true, it runs `result.getData()` through `Codec.a_2.a`, wraps the bytes in `new String(...)` and logs the JSON. It then lets Gson build the bean or list for the view. Logging goes through either `LogUtils.o` or `LogUtils.l`, with no visible pattern for which one is used where. The shop detail, help rule, helper, report list and acquire requests all follow this shape. The "respose111" handler logs the raw response with `LogUtils.l` before its attach check.

The problem is purely one of naming. It is unclear what `a_2` or `a` mean. The split between `o` and `l` suggests a difference that may not exist. I plan to point every call at `Codec.BASE64.decode` and a single `LogUtils.log`. Those names say what actually happens. I'm not wrapping the old calls in a local helper inside this presenter: the same awkward names appear in TrialHelperPresenter, TrialHomePresenter, TrialApplyPresenter, and the search presenters. A per-class helper would only hide the problem in one place. The rename has to land in `Codec` and `LogUtils` themselves and then be applied across every caller together.

The decoding must produce byte-for-byte the same output as before. `new String(...)` keeps using the platform default charset, and that doesn't change. So the only risk is that `BASE64.decode` differs from the old `a_2.a` in how it handles padding, line breaks or URL-safe characters. I need to confirm it is the same routine under a better name, not a different decoder. The same goes for logging. Before folding both onto one method, I have to check whether `o` and `l` differed in tag handling, level or a debug-only guard. Otherwise, some lines that were silent in release builds could start printing, or the reverse. Call sites that already pass `""+json` or `json+""` are harmless either way, and I'll leave them alone.

Argument order stays tag first, message second, everywhere. Each response's order of operations is unchanged: log, parse, hand to the view. The one `Log.d` call in TrialHomePresenter uses Android's logger directly. It is outside this naming cleanup, so I won't touch it.

Several comments around these branches still say the payload is decoded with `Codec.a_2`. Once the code reads `Codec.BASE64.decode`, those comments become misleading. They need a look, either now or right after. Any other callers of the old names elsewhere in the project also need a search. If the old names are removed rather than kept as aliases, anything I miss will fail to compile. That is at least loud.

A test should pin down that, for a known encoded payload, the new decoder returns the same bytes the old one did. It should also check that Gson still yields equal `TrialShopDetailBean`, `TrialHelperRuleBean`, `TrialHelperBean`, `List<TrialReportBean>` and `TrialAcquireEntity` objects from those bytes. For the logger, a test should capture output at the levels the app runs with. It should confirm that the unified method emits what the two old ones did for the same tag and message.